Callers that check whether the user is logged in, or that fetch the user's enstr token, go through a class that is not the same everywhere. Most use one package, but the community list fragment imports it from a different one. This fragment, the payment web page and the community screens should all read login state and the token from the same single place, under the db package, so the whole app agrees on it.

Today this fragment's initData asks UserSession.isLogin with the application context. When that is true it builds the ActSpring link with "?pop=1" plus "&enstr=" and UserSession.getEnstr(context); otherwise it uses "?pop=1" alone. The webView.post runnable checks the same login state before opening GroupWebActivity. The class is imported from com.pelberen.session here, while FragmentCommunityList imports a UserSession from com.pelberen.user. That split is the real need. Keeping two session holders risks screens disagreeing about who is logged in. So I am moving every caller to one store, com.pelberen.db.UserStore, with the same isLogin and getEnstr signatures. I could instead point every caller at one of the two existing packages, but the data probably belongs with the persistence layer, so one db-backed store fits better.

The change is a rename at each call site. Behaviour and contexts stay as they are, including getEnstr(context) versus the application context. I still need to check whether the old classes can be deleted. A test should pin down that the link gets the enstr suffix only when logged in and that the runnable's login check still works.